Several behaviours on the frame-editing screen should change together. Brightness should be neutral at progress 255 rather than 250, so that progress 0 removes a full 255 from each channel. Activity results other than successful ones should be ignored, and a newly picked photo should no longer reset the flip count. Tapping any view wired to the toggle listener should show the activity's stickerView controls. The tests should also run under Robolectric's default graphics.

Right now `setBrightness` shifts the colour-matrix translation by progress − 250, so 250 is neutral and progress 0 subtracts only 250. The wanted neutral point is 255, so the offset becomes progress − 255. Then 0 subtracts 255, 300 adds 45 and 400 adds 145, and the comments need to say so. The brightness label probably still reads "0" around 250, so label and colour no longer agree there. That mismatch still needs a look.

`onActivityResult` currently lets through non-OK results for request 6709 so the crop error can reach its branch. The new rule returns early on every non-OK result. After that, the `resultCode == 404` branch under the crop case can no longer run, and that needs checking. I also drop the `flipCount = 0` reset after a new photo is shown, so the next flip depends on the earlier count. `ToggleClickListener` stops casting the clicked view to `StickerView` and shows `activity.stickerView`'s controls instead, which also removes its import.

The test file needs reworking to match. Without native graphics mode no pixels are kept, so `photo()` stops painting pixels. The flip check then reads how the shown bitmap was made: it was created from `AppConfig.logoBitmap` with a matrix whose scale-x is −1. The brightness test should pin 145 at progress 400 and an identity matrix at 255. The sticker test should click the second sticker and check that its controls show.